The artist detail observer does not build against the libraries it really uses. Its imports point at short, unclear packages instead of AndroidX lifecycle, Glide and the Kotlin standard library. It calls Glide through one-letter method names. It also reads an application context field from ViewUtils under a name the rest of the app does not use. The banner and profile images should load exactly as they do now, through the standard Glide, AndroidX and Kotlin names. That way this screen compiles alongside the adapters and observers being moved to the same names.

Right now the observer imports its lifecycle Observer from `e.r`, Glide's classes from `f.c.a` and `f.c.a.q`, and Kotlin's `Unit` and `Intrinsics` from `k` and `k.o.b`. These names don't line up with the real libraries. When a Result.Success arrives, it builds two Glide requests. The banner request uses the person's banner URL with `R.color.black_gray_900` as both the placeholder and the error image. The profile request uses the person's image URL, resized to `AppConstants.imageSize` square, with `R.mipmap.profile_white` as both placeholder and error. Both use `ViewUtils.appContext` rather than the fragment. Before loading into the binding, each request checks `fragment.binding` for null and throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

The fix is to name things correctly, not to change behaviour. I'm pointing the imports at `androidx.lifecycle.Observer`, `com.bumptech.glide.*`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. In the calls, `e` becomes `with`, `n` becomes `placeholder`, `i` becomes `error` and `F` becomes `into`. I'm also switching `ViewUtils.appContext` to `ViewUtils.context`, because the lesson observer and the comment adapter use `ViewUtils.context` for the same Glide calls. Adding an alias field on ViewUtils would keep two names for one context, so I'm not doing that. Loading through the fragment instead of the application context would change lifecycle behaviour, which is not the goal. The explanatory comment gets the new field name too.

I'm keeping the scope tight here. The `m`, `b` and `c` calls on the request chains stay as they are in this file for now. The comment adapter maps `m` and `c` to `load` and `centerCrop`, so these probably deserve the same treatment next, and they still need a look. Since the class now implements AndroidX's Observer, its callback has to be the lifecycle `onChanged` signature. I need to confirm that against the method declared further up. The explicit casts to `RequestBuilder` stay in place so that the chained option calls keep their types.

To test this, first the module has to compile with no `e.r`, `f.c.a` or `k.o` references left. Behaviourally, with a successful person response, the banner view should get a request for the banner URL with black_gray_900 as placeholder and error. The profile view should get the image URL overridden to imageSize by imageSize, with profile_white as placeholder and error. A null binding at that point should still throw the uninitialized-property exception naming "binding".